The written-course observers that fill in chapters, lessons and progress reach into the fragment's record list through repeated casts to the record type, even though that list only ever holds course task records. This clutters every access and defers type mistakes to runtime. The observers should use the records directly, with identical loading and expanding behaviour.

Right now ClassDetailWrittenGetItemDataObserver casts fragment.list!![position] to RespCourseTaskBean.DataBean.RecordsBean before every touch of itemList. It creates the list when it is null, clears it, adds t.data, then calls expandGroupCloseOther(position). The sibling observers for lessons, item lists and progress repeat the same cast. The cast is needed only because the fragment's list is probably declared with a looser element type. An entry of another type would fail at runtime with a ClassCastException, not at compile time. Hiding the cast in a helper would tidy the call sites but leave the loose type. Declaring the list's element type as the record type fixes the cause, and then the cast and its import can go.

So the list declaration in the fragment, and whatever fills it, still needs a look and probably a change. Each observer drops the cast. The logic stays as it is: the null check, the clear-then-refill so a repeated fetch replaces chapters rather than appending, and expanding only after a successful, non-empty reply. A test should pin down that a second fetch for the same group leaves exactly the new items. It should also check that expandGroupCloseOther is not called when the code is non-zero or the data is empty.